SharedPreferenceUtils.getInstance() can hand different callers different instances when several threads call it at the same time on first use. Lazy creation should happen at most once and every caller should see the same fully built instance, because state may otherwise be split across copies.

Right now getInstance() checks mInstance for null outside the lock, then enters synchronized on the class and always builds a new SharedPreferenceUtils from AfSDK.getInstance().getAppContext(). Two threads can both pass the outer check. Then each one, in turn, creates and assigns its own object, and the first one's copy is replaced. The field is also not volatile, so a thread reading it without the lock is not guaranteed to see a fully constructed object. I'll use standard double-checked locking: make mInstance volatile and re-check for null inside the synchronized block. The public constructor stays, so direct construction is still possible. I'm only fixing the lazy path.

The same broken pattern shows up in HostPluginDBManager.newInstance and PhoneDeviceUtils.newPhoneDeviceUtils, and AfSDK's mInstance field is not volatile either, so I'll fix those fields and checks together. A test should start many threads calling getInstance() at once and assert they all get back the identical reference.